The history check detail callbacks can misbehave if the listener is cleared or replaced while a request is still in flight, for example when the screen is closed. The null check can pass and then the call can hit a null or a different listener, which can crash or report to the wrong screen. Each callback should report to one consistent listener, or to none.

Today onSuccessAbarbeitung, onSuccessCheckDetail and the HTTP onFailure handler all read the listener field directly. Each one tests it against null and then calls it later. The field can probably be reset from elsewhere, such as the UI detaching or a new request assigning a different listener. So between the check and the call it may change or become null. In onFailure the gap is short. In the success handlers the gap is wider, because Gson parsing and the response code checks run between any null check and the callback.

The smallest fix is to copy the field into a local at the top of each handler and use only that local. In the two success methods I name the local listener, which shadows the field, so the existing body works unchanged. In the anonymous onFailure I use a final local named currentListener, so it is clear this is a snapshot and not the outer field. Synchronizing or making the field volatile would not close the check-then-call gap on its own, so the snapshot is the simpler fix. A test should clear the listener after a request starts and confirm that no NullPointerException occurs. It should also check that the failure path still reports "0002" to onFailCheckDetail for recordType 0 and to onFailAbarbeitung for recordType 1.